The enum that records where a post's photo or video came from (none, camera or gallery) is called Channel2. Nothing about that name says "media source", and it is easily confused with the channel feature used in the same screens. Callers cope by importing it under their own aliases (MediaSource, Channel, PostMediaSource), so one concept goes by several names across the code. I want the type to carry a name that says what it is, used the same way everywhere, including the video edit screen and the tests. Posting, compression and analytics must behave exactly as before.

In the video edit presenter, `mediaSource` is typed as Channel2 and defaults to CAMERA. When the arguments are read, it is filled from the "media_source" bundle entry: on API 33 and up through the typed `getSerializable(key, Class)`, on older versions through a nullable cast. A missing value falls back to CAMERA. The field has only one job after that. Comparisons against GALLERY, together with `featuresUtils.isGalleryUploadEnabled()`, decide whether a clip is compressed before upload (on both the normal send path and the promoted-post payment path) and whether the gallery-upload analytics events fire on cancel and on success.

The trouble is only the name. Channel2 reads like something tied to channels, and this presenter also deals with real channel concepts such as `freeGalleryUpload` and the per-channel event. Almost every other file already hides the name behind an import alias, and the aliases don't agree. A rename is the fix that removes that pressure. Adding yet another alias here would keep the confusing class name at its source.

I'll introduce the enum under the new name in app.core with NONE, CAMERA and GALLERY, keeping a string `value` per entry and a `fromValue` lookup. Unknown strings map to NONE, and null matches NONE directly. The entries are probably the same as Channel2's, but I need to check that before removing the old type. In this presenter the edit is mechanical: the import, the field type and default, both `getSerializable` branches (the typed call has to name the new class, or it returns null and silently falls back to CAMERA), and the four GALLERY comparisons. I should confirm that whoever builds the "media_source" bundle for this screen puts the new type in. Otherwise the cast on older APIs fails, and on newer APIs the typed lookup quietly returns the default.

A lot has to move together: the image and video create, reply and promoted use cases, `PostImageSource`, `PostComposeState` (whose default stays NONE), the camera fragments, the channel use cases, the API model, and the tests that pass CAMERA into the uploader, the reply use case, `PostImageSource` and `goToEditView`. Files that aliased the old name as MediaSource or Channel can just change the import target and keep compiling unchanged. The two that aliased it as PostMediaSource end up with a self-alias, which is harmless but worth tidying later. One edge case is that enum serialization is keyed by class name. A bundle saved by a build with the old class and restored after an update probably won't deserialize, so it's worth a look whether that state ever outlives the process.

For tests, the existing uploader and post-creation screen tests should keep passing with CAMERA. I'd also like coverage that a GALLERY source, with the gallery feature on, still goes through compression and triggers the gallery analytics. Another test should check that absent "media_source" arguments still default to CAMERA, and that `fromValue` maps "camera" and "gallery" correctly while null and unknown strings map to NONE.